Two availability and menu problems need fixing in the main driver screen. A driver with no payment or income report can still see the Reports item in the navigation drawer after later updates to the screen, so it should stay hidden whenever no such report exists. Separately, an offline request from the "are you still working" flow can flip a driver who is already offline back online, overturning the answer the driver gave. Both undermine trust in what the screen shows.

Right now the Reports item's visibility is set only inside the report-loading callbacks: onSuccess works out whether findPaymentReport or findIncomeReport returns anything, and onError hides the item. The update that runs when online state changes, the one that calls setMessageCenterVisible(onlineState.isReady()), never touches the Reports item. Something else on that path probably resets it to visible, most likely the menu's default. I'll move the check into one helper that reads ReportRegistry.INSTANCE and sets visibility. I'll call it from both callbacks and from the state update, so every refresh recomputes it from the registry instead of keeping a one-off value. The helper guards against findItem returning null, in case the menu isn't ready yet. onError already clears the registry, so calling the same helper there still hides the item.

onOfflineRequested fakes a touch on stateSwitch whenever offline is true. The switch toggles, so if the driver has already gone offline, for example by answering "Go offline" or when the warning time runs out after an answer, the fake touch turns them back online. I'll only send it when StatusLiveData.isDriverOnline() holds. Tests should check that with an empty report list the Reports item stays hidden across repeated drawer opens. They should also check that "Yes" keeps the driver online and "Go offline" keeps them offline after the prompt's warning time passes.